The factories that build our view models and interactors take their dependencies through a provider type imported as `Ne.a_2`. Its name tells a reader nothing, and it ties every factory to an in-house type where the standard provider contract from the inject API is expected. This makes the DI wiring hard to read and awkward to connect with code or tests that supply standard providers. The factories, starting with the API servers view model factory, should declare and accept standard providers, while keeping the same constructor and `create` parameter order and behaviour.

ApiServersViewModelFactory holds seven provider fields: pagesProvider, cacheProvider, cookieFacadeProvider, analyticsProvider, serversProvider, trackerProvider and prefsProvider. All of them are typed as `a_2<...>` from the `Ne` package. The public constructor and the static `create` method take the same seven providers in the same order, and `create` only passes them to the constructor. I can't tell much about the type from its name. The sibling factories that change along with this one call `.get()` on these fields to resolve instances, so it probably has the same single-method shape as `javax.inject.Provider`. That means the type is the only thing that needs to change. The construction logic can stay as it is.

I'll swap the import for `javax.inject.Provider` and change the type on each field and on each parameter of both the constructor and `create`. Another option would be to keep `a_2` and make it extend `Provider`. That would leave the unclear name in every signature and would not let callers pass a plain `Provider`, so I'll go with the standard type directly. The same swap is being made in AuthorizeInteractorFactory, SessionInfoProviderFactory and DeactivateAccountConfirmationViewModel_Factory, and probably in other factories too. That keeps the factories consistent, since they all still implement `ne.d_2` where they did before.

There are a few things to watch. The existing comments say some field names don't match the types they hold. For example, cacheProvider supplies an ActionListener and analyticsProvider supplies PushPreferences. I'll keep the names and their order exactly as they are, because callers wire these factories by position and generic type. Renaming or reordering them now would quietly break that wiring. The documentation on serversProvider, which says the server list is handed over as given, still applies unchanged. Every caller that builds this factory or calls `create` with `a_2` instances needs checking. If `a_2` turns out not to be a subtype of `Provider`, those call sites will fail to compile until they are updated, so I need to review the modules that wire it. I should also confirm that `javax.inject` is on the classpath of this module.

For tests, I want one that builds the factory through `create` with plain `Provider` lambdas. It should check that each value reaches the right constructor slot of the view model, especially the mismatched ones like cacheProvider and analyticsProvider. A compile-level check that existing wiring still resolves would catch any call site still passing the old type.